The boss intro code still uses hand-written magic numbers: a raw degrees-per-radian float when computing the spawn yaw, and a bare integer for the debris motion mode when the tree collapses into flying logs. These literals are hard to read and can drift from the shared definitions the rest of the boss code is moving to. The intro should use the same named values, with no change in behaviour.

In BossIntro the spawn yaw is computed as the atan2 of the look vector times 57.295776F, and the tree-fall effect calls BossFx.debris with a final argument of 0. That 0 is the motion mode which the client-side Debris renderer branches on. Going by how the renderer treats mode 0, it is the arc throw: it gets an arc height and a longer lifetime. Other boss code is switching the same spots to named values, so this file should match: Mth.RAD_TO_DEG for the conversion and BossFx.D_ARC for the mode.

Behaviour must stay the same. For that, BossFx.D_ARC has to equal the old 0. The renderer now compares against D_ARC, D_PULL and D_ROLL, so any mismatch would show up as wrong motion. Mth.RAD_TO_DEG should be the same float as the old literal. I still need to check it is not a double or a rounded value, though a tiny difference in yaw would not matter. I will also search for other raw debris mode arguments left in the file. A quick check that the intro logs still fly in an arc and burst on landing is enough to confirm it.